This screen imports the taxpayer-info dialog, nsrxxdiolog, from the old vatdeduction package. The dialog now lives in the zzszyfpdk package (VAT special invoice issuing module). The screen needs to point at the new location so it keeps compiling and shows the same dialog.

The file pulls in nsrxxdiolog from com.zaldavan.gxydbs.module.bsfw.vatdeduction. That package is being renamed to zzszyfpdk in the same change set, so the old import will no longer resolve and the build breaks. The fix is to repoint the import at com.zaldavan.gxydbs.module.bsfw.zzszyfpdk.nsrxxdiolog. Call sites stay as they are, because the class name is unchanged.

I could keep a copy of the dialog in the old package or add a forwarding class. Either one would leave two homes for the same dialog for no gain, so I prefer a single clean reference. Other classes probably import from vatdeduction as well and still need checking; a project-wide search for that package name should find them. I also need to confirm that the class declares the new package and that nothing refers to it by fully qualified name in strings or in manifest or layout entries. A successful compile is the main check. Beyond that, I should open this screen and confirm the taxpayer-info dialog still appears as before.